The app has no way to reach the chamber-of-commerce ("business") endpoints. Screens for chamber details, industry lists, member lists, deleting members and importing contacts as members can't load or send anything. That whole feature needs the shared networking layer to expose these calls.

RetrofitManager is the single place models get their API interfaces. It already offers one accessor per service, for example ActivityService(), each of which calls retrofit.create on its interface. There is no accessor yet for the business endpoints. The new chamber models call RetrofitManager.getSingleton().BusinessService() for businessMsg, industryList, memberList, memberDel and importMember, and they can't compile until that accessor exists. I'll add a BusinessService() method that mirrors the existing ones and import the new interface. I'm keeping it as a separate interface rather than putting these calls into an existing service, so the chamber endpoints stay grouped, which matches how the others are split.

The BusinessService interface itself is a separate piece that has to define those five methods. Their parameter and return types must match what the models subscribe with: BusinessMsgBean, ArrayList<IndustryBean>, MemberListBean and Any. A test should confirm that BusinessService() returns a working proxy and that each model's call reaches the expected endpoint.